In ScenePhotoViewerFragment.getTransformMatrix, the local variable that holds the scene's image is named `origami`. The name has nothing to do with what it holds and confuses readers. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

getTransformMatrix first checks that the data and its photo interval are non-null. It then fetches the image with data.getImage(getActivity()) and returns null if there is no image. After that it reads the bitmap's width and height into bmWidth and bmHeight, along with the orientation and dimensions from ImageMeta. The variable carrying the image is called `origami`. The name says nothing about what it holds, so anyone reading the matrix maths has to stop and work out that it is just the decoded image. I'm renaming it to `bitmap`, which matches its type and the existing bmWidth/bmHeight naming.

The variable is local and is used only in the null check and the two size reads, so nothing outside this method is affected. I need to make sure every use is renamed and that `bitmap` doesn't shadow a field or another local in this scope; probably none does. Since behaviour is unchanged, no new test is needed. Any existing test of the transform should still pass, including the path that returns null when there is no image.